This holder class is hard to read and maintain. It calls helpers through classes whose names are unclear (an ad-preferences helper and a metadata cursor reader that appear only as `h_2`), declares locals it never uses, casts values that are already typed, and names a store-config value as if it were a logger. This noise hides what each callback actually does. I want the class cleaned up so each call and variable says what it is, with every behaviour unchanged: the same arguments reach the same helpers, in the same order, and the same results come back.

Several callbacks live in `MultiTypeHolder`, and each reads its inputs from the `primary` and `secondary` slots. `removeEntry` first fetches `AdServices.instance.utils` into a local it never uses. It then calls a static `s` on a class named `h_2`, passing the secondary slot as a `Context`, the primary slot as a `String`, and the key. The metadata lookup pulls `EventStore.defaultEncoding` into an unused `encoding`. `onFailure` pulls `SchedulerRegistry.defaultScheduler` into an unused `scheduler`. The cursor reader that fills `eventIdsToMetadata` is constructed as `androidx.fragment.app.h_2`, a name that says nothing about its job.

The aim here is readability. I don't want to change behaviour. I'll give the preference helper and the row reader descriptive names, and rename the static method to say it removes a key. The other files then have to follow: the helper class, its method, and the reader's declaration all need to move or be renamed to match. The dead imports for `AdServices`, `PayloadEncoding`, `Scheduler` and `SchedulerRegistry` go, and the reader's new package gets imported. I could keep the old names and just add comments, but comments drift, and the names are what callers read.

I need to check one thing before dropping the unused locals. Each of them reads a static field on another class. If that read is the first touch of the class, it could trigger class initialization. I believe nothing here relies on that, so the reads are probably pure dead weight, but I'll look at those three classes before deleting them. The argument order to the preference helper has to stay the same: context from `secondary`, key from `primary`, then `dfpKey`. The existing comment documents exactly that order.

The casts are the other source of noise. The event list is cast to a raw `List` and then back to `StoredEvent` on every access. The intent list's elements are cast to `Intent`. The return statement recasts `events` to `List<StoredEvent>`. These casts are redundant only if `events` is already declared as `List<StoredEvent>` and `intents` as a list of `Intent`. I'll confirm both declarations, because if either is raw, dropping the casts breaks compilation. The loop logic itself doesn't change. It keeps the comma separator between ids and none after the last one, the `continue` for events with no metadata entry, and the null and `getData()` checks before marking the k-th intent state.

In `get()`, the value from the secondary provider is cast to `StoreConfig` and passed to `ClientFactory`. Calling it `eventGDTLogger` is misleading, so it becomes `storeConfig`. A new factory is still built on every call. The sibling fragments get the same kind of renaming: vague view and array names become ones that match their content, and unused date formatters are removed. None of those renames should change what those screens show.

Tests should pin down the observable contract. `removeEntry` must reach the preference helper with the context, the stored key and the given key, in that order. The metadata query must build an `event_id IN (...)` clause listing the ids comma-separated in list order. Events without metadata must come back untouched, and the same list instance must be returned. `onFailure` with a non-null exception must set that exception on the sink. `get()` must return a `ClientFactory` built from the two providers' current values. Passing these before and after the cleanup is the evidence that nothing moved.